The application class no longer builds after the shared helpers (constants, logging, session manager) and the home-screen models moved to their new packages. Startup has to keep setting the API key, initialising the session and services, and writing its startup log line. The app cannot launch until this class points at the classes where they now live and uses the logger's current methods.

Right now `AppApplication` imports `Offer` and `SliderConfigEvent` from `model.home`, and `AppConstants`, `Logger` and `SessionManager` from `util`. At startup it logs "In application  class" through `Logger.log`. The other code now imports these models from `model.fitnesscenter`, for example the new `FitnessCenterViewModel`, and defines `AppConstants` and `SessionManager` under `utils`. So this class has to import from those packages. Callers of `Logger` now use `info`, `debug` and `logError`, so `log` has probably gone, and `info` fits a startup notice best. I'm leaving the message text exactly as it is.

I could keep the old packages as thin shims, but two copies of `AppConstants` would drift. The renamed `authorizationKey` shows that split has already started. Also, `SessionManager.init` copies the gym names into `utils.AppConstants`, and `AppApplication` sets `apiKey` before calling `init()`. Both have to refer to the same class, or the values end up in a copy that nothing reads. Any other file still importing `util` or `model.home` needs a look too. A test should check that the app builds and starts, that `AppConstants.apiKey` holds the resource value after `onCreate`, and that the startup line appears at info level.